When the preview surface is torn down or recreated, the frame queue can be reset or replaced while another thread is still handing over preview frames. A stale frame from the old surface can then be processed after teardown. Surface recreation should leave no leftover frames and no racing access to the queue.

Right now onSurfaceDestroyed clears previewStarted, calls frameQueue.reset(), and releases the transform renderer and the sdkStore resources. The recreate path calls onSurfaceDestroyed and then assigns a new FramePool to frameQueue before reattaching the handle. None of this takes frameLock, so a camera or render thread that works with frameQueue or pendingFrame under that lock can see a half-reset pool or a just-swapped reference. pendingFrame is also never cleared, so a frame captured for the old surface probably survives and gets drawn or handed to native code after detachHandle.

My fix is to do the reset and the reassignment under frameLock, the lock the frame path probably already uses, and to null pendingFrame inside the same block so a held frame cannot outlive the queue. I don't want to make frameQueue volatile: that would cover the reference swap but not the reset-plus-clear pair. I'll keep the lock scope narrow. transformRenderer.release(), releaseAll and the native detach/attach stay outside it, so the frame thread isn't held up behind native teardown. I still need to check that every reader of frameQueue and pendingFrame really synchronizes on frameLock. A test should run surface destroy and recreate while frames are being posted, and assert that no frame from before the teardown is delivered afterwards and that nothing throws.